The APK download service misbehaves in several ways. The foreground notification never appears, or the service crashes, when the download starts. If the server does not report a content length, the user gets neither a "complete" nor a "canceled" notice, even though the file downloaded fine or was stopped. When an error happens partway through, the connection and the file streams stay open and leak. The download should always run as a proper foreground service. It should report completion or cancellation correctly whether or not the size is known, and it should release its network and file resources on every path.

Right now the service calls startForeground with an id of 0. Android does not accept 0 as a notification id for a foreground service, so the download never gets a visible foreground notification and may fail outright. Any positive id works. I'll use 1. The handler messages probably update a notification with their own id, so I still need to check that 1 does not clash with it in a way that matters.

In downLoad, the end result depends on comparing sum with totalSize, and totalSize comes from getContentLength. That call returns -1 when the length is unknown, for example with chunked transfer. With -1, sum < totalSize is never true and totalSize == sum is never true, so neither MESSAGE_NOTIFY_CANCELED nor MESSAGE_NOTIFY_COMPLETE is sent. When totalSize is negative, I'll fall back on the canceled flag: canceled means MESSAGE_NOTIFY_CANCELED, and not canceled means the stream reached its end, which counts as complete. I'll leave the known-length branches as they are. One edge case remains: a known length where sum ends up above totalSize would still send nothing. This change does not address it.

The streams and the connection are closed only at the end of the try block, so any exception during connect, read or write leaks whichever of the three are already open. I'll declare connection, bis and fos before the try and close them in a finally block. Each close gets its own try/catch so that a failing fos.close() cannot stop bis from closing, and each is null-checked because the exception may come before that resource is created. disconnect() does not throw a checked exception, so a null check is enough there. The exception path still sends MESSAGE_NOTIFY_EXCEPTION as before.

Tests should cover these cases. A server with no Content-Length should produce the complete message, and the same server with cancel set mid-stream should produce the canceled message. A stream that throws partway through should leave the file output stream closed and the connection disconnected. The service should also enter the foreground without error when the download starts.